The color picker dialog in FragmentClickListener sets its "ok" and "cancel" buttons by writing directly into the AlertDialog builder's internal parameter object through single-letter fields. That relies on AppCompat internals that can shift between library versions and is hard to read. The buttons should be configured through the builder's supported API, with the same behavior.

Right now the click handler takes builder.P, an AlertController.AlertParams, and assigns params.g and params.h for the positive button text and listener, then params.i and params.j for the negative button. These names are unclear and tie the code to AlertController, which is internal to AppCompat. If a library update renames or reorders those fields, this code breaks or quietly wires the wrong buttons. AlertDialog.Builder already has setPositiveButton and setNegativeButton, which take the label and listener and fill in the same parameters. So I call those with "ok"/okListener and "cancel"/cancelListener, and drop the local params along with the AlertController import.

I expect the result to be the same: "ok" passes the picked color through ColorOkClickListener to the kind-0 CallbackAdapter on the fragment, and "cancel" only dismisses, so the earlier color stays. I should check that ColorOkClickListener and DismissDialogListener implement DialogInterface.OnClickListener, since the setters need that type. A test should show the dialog with "ok" and "cancel" buttons, pressing ok delivers the color, and cancel leaves it unchanged.